The check in SettingsRepository that decides whether a registration succeeded compares the response code against a bare 200. That magic number hides what it means. The code should say plainly that only an HTTP OK response counts as registered, with no change in behaviour, to match the cleanup being done elsewhere in the codebase.

In SettingsRepository's registration request, the block logs connection.responseMessage, calls disconnect, and then evaluates connection.responseCode == 200 as its result. The comment above it already says only status 200 counts as registered and every other code returns false. Any UnknownHostException or other Exception also yields false. The logic is correct. The problem is only the literal, which a reader has to recognise as HTTP OK.

I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. The value is the same, so the success condition and both catch paths stay exactly as they are. I'll keep the existing comment, because it still describes the rule. This fits the other small readability cleanups going on, such as removing redundant conversions, parentheses and with-blocks. A test should pin down that a 200 response returns true, that a non-200 response such as a redirect or an error returns false, and that an unknown host returns false.